View bindings and the classes around them look up child views through app.resources.ViewIds rather than the app's generated resource class. They should resolve IDs from the real generated R class, so that lookups match the IDs the layouts actually declare.

RecyclerFrameBinding's bind method reads the single required child's ID from ViewIds.recycler_view, stores it in id, and looks up the RecyclerView with ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block so the missing ID can be reported. The problem is where the ID comes from. ViewIds is a separate holder, and its values would have to match the generated R.id entries exactly. If they ever drift apart, the lookup probably fails for a view that does exist. Pointing at com.ixlevia.posters.R removes that duplicate set of constants.

In the Java bindings I import R directly and write R.id.recycler_view, which keeps the style of the generated binding code. The Kotlin files instead alias R.id as ViewIds, and R.color and R.layout likewise, so their bodies stay unchanged. The missingId control flow stays as it is. Once nothing references app.resources, it probably needs a look to see whether it can go. A test should bind a layout that contains recycler_view and check it succeeds, and bind one without it and check that the missing ID is reported.